Code that reads deal contacts still calls helpers through short, unclear names such as fv.k_2.a, fv.k_2.f, fv.k_2.e, ru.n_2.a and nt.f_2.m. A reader cannot tell that these are plain equality checks, null checks, the unit value and the stream buffer size. We want this code, and the same calls across the project, to use the well-known library names so that the contact query and the equality logic can be read and reviewed directly. Behaviour should stay as it is.

Today `PrimaryContactInfo.equals` compares `dealId` first and then passes both `contactUri` values to `fv.k_2.a`. `loadContactsFor` checks `dealUri` with `fv.k_2.f(dealUri, "dealUri")` and checks both `CONTENT_URI` values with `fv.k_2.e`. It then watches the booking-insert and contact URIs with the descendant flag set to false. It seeds the stream with `ru.n_2.a` and switches schedulers with `nt.f_2.m` as the buffer argument. The names say nothing about what they do, so a reader has to look each one up.

From how they are used, `a` is probably a null-tolerant equality check, `f` a parameter null check, `e` an expression null check, `ru.n_2.a` the `Unit` singleton and `nt.f_2.m` the default buffer size. So I map them to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `io.reactivex.Flowable.bufferSize()`. I keep the message strings, the URI array and the flag as they are. I call `bufferSize()` rather than adding a local constant, because it is the library's own value and needs no new name. Before I rely on that, I should confirm that `nt.f_2.m` really holds the same number. The other unclear types, such as `zt.i_2`, `vt.a_2` and `DelegatingCallback`, stay as they are here.

The same mapping has to be applied in the other places that use these helpers: the contact-edit model, `PotentialOwnersLoader` and the appointment fragment. There the uninitialized-property throw and the `Lambda`/`Function1` base types change too. Tests should check that `equals` treats two null `contactUri` values as equal and a null against a non-null one as unequal. They should also check that different `dealId` values are unequal, that a null `dealUri` fails naming "dealUri", and that the stream probably emits an initial result before any change notification.